Starting a temp-file copy only hands back a coroutine handle, so callers cannot easily tell when the copy is finished or where the copy lives. They need to be told the temp file's path once the copy completes, so they can open it without guessing or racing the copy.

Right now `start()` launches a coroutine in `scope` that awaits `openAndCopy()` and returns the `Job`. To use the copy, a caller has to join that job from a coroutine and already know `tempFile`'s location, which is private. I want `start()` to return a `LiveData<String>` instead. `start()` creates a `MutableLiveData`, and the launched block awaits the copy, then sets the value to `tempFile.path`. This matches how `getText` in `FileTextRepository` delivers its result, so observers follow one pattern. I use `value` rather than `postValue` because, per the existing comment, the block runs on the Main dispatcher.

If `openAndCopy()` throws, for example when the stream is missing, the coroutine fails and the LiveData never receives a value. Callers must treat silence as failure. The `Job` import goes away, and every caller of `start()` needs a look, since it now gets a LiveData to observe rather than a job. A test should check that an observer receives exactly the temp file path after a successful copy, and nothing when the copy throws.